Firmware updates fail when the manager resolves a bike's firmware files. The map of resolvers per bike profile class now holds providers that build a resolver, not resolvers themselves, and the firmware metadata callback still treats each entry as a resolver. Resolving firmware for any profile should work again, with a fresh resolver taken from the profile's provider.

Today the kind-15 branch of CapturingFunction, the firmware metadata callback, looks up manager.firmwareResultRepositoryMap.resultRepositoryMap by bike.bikeProfile.getClass() with MapsKt.getValue and casts the result straight to FirmwareResolver. The per-profile factories (LightFirmwareSource, ShifterFirmwareSource and the others) are becoming real Dagger factories whose get() builds a resolver through a firmware files provider. So the map value is probably a javax.inject.Provider, and the direct cast would fail with a ClassCastException. I cast the entry to Provider and call get() before resolving. I keep MapsKt.getValue so that a profile with no entry still throws NoSuchElementException, and I note in the doc comment that the resolver now comes from the provider.

I could unwrap the providers once when the map is built. But calling get() on each call keeps the resolver lazy, and it matches how Dagger map-of-provider bindings are used. Where else the map is read still needs a look, since other readers may make the same direct cast. A test should give each known profile class a provider, check that the resolver it builds is used and that its result is wrapped in Single.just, and check that an unmapped profile still throws.